The checkout expandable text section no longer fits the design system's ExpandableText API. It needs to move to the current parameter names for collapsing to two lines and for the expanded-state callback. It should also render the body in the design system's Text3 style so it matches the sibling checkout section. The stale duplicate padding definition in this file should go.

Right now CheckoutExpandableTextSection calls ExpandableText with minimumLines = 2 and onIsExpandedChanged, and sets no style. The other checkout section is moving to maxLines, onExpandedChanged, onExpandableChanged and style = DesignSystemTypography.Style.Text3, which probably means the component's signature has changed and this call site no longer matches it. I switch to maxLines = 2, since the intent is a collapsed preview of two lines, not a floor. I pass Text3 explicitly so both sections render the body alike, and that needs the DesignSystemTypography import. The padding modifier and the isExpanded/isExpandable state wiring stay as they are.

This file also declares a top-level checkoutLineItemPadding. A public property with the same name exists in the sibling section file, so I drop the local one instead of keeping two definitions. I still need to check whether any caller depends on this file's copy, and its PaddingValues import may become unused. A preview or UI test should confirm the text is clamped to two lines and that the expand toggle still flips state.